The provider class behind the presenter's `repositoryProvider` in the notice list screen, and in the same DI wiring elsewhere, is named `LocalStoreFactory1`, which says nothing about what it provides. The wiring should reference a provider named for what it hands out, `AppManagerProvider`, so the DI code reads clearly.

In `NoticeListActivity` the presenter is built by hand. A `PresenterProviderFactory` is wrapped in `DoubleCheck.provider`, with several providers taken from `appComponent` passed in. One of them is `repositoryProvider`, created as a `LocalStoreFactory1`. That name is unclear and does not say what it yields. The intent is to refer to it by the clearer name `AppManagerProvider` in `app.di.providers`. I am treating this as a rename only: the constructor stays the same, taking the same `appComponent` argument, and the variable name and its place in the argument list do not change. Whether `AppManagerProvider` hands out the same object as before, I still need to check in its own file.

This only works if the change lands everywhere at once. `NewAmountTransferActivity` builds `AppManagerProvider` from `appComponet` the same way. Other activities that import `LocalStoreFactory1` probably need the same edit, and the old class has to be renamed, not just copied. A build that compiles, plus a test that builds the presenter and checks the repository dependency resolves as before, pins the behaviour down.